The pulsa menu screen refers to its libraries through unclear, opaque names: the tab layout, its listener, the pager adapter base, the event bus, the tap-target tooltip builder and its interpolator. Several fields, builders and presenter calls also do not match the types and methods the collaborators really expose. As a result the screen probably does not build against the real support, EventBus and tap-target prompt libraries, and it is hard to read or maintain. I want the activity to use those libraries' public API names and correct types, so that it builds and behaves as before: tabs, tooltips, the voucher event and analytics.

PulsaMenuActivity calls things like `de.a.a.c_2.a().d(...)` to post a `VoucherListHolder`. It uses `categoryTabs.b(...)` and `categoryTabs.c()` on the TabLayout, and `TabSelectionListener` implements `TabLayout.b_2` with methods `a`, `b` and `c`. `CategoryPagerAdapter` extends `android.support.v4.app.i`, and the two tooltips are built through `e.a.a.a.b_2.b_3` with single-letter setters. None of these names are what the support library, greenrobot EventBus or MaterialTapTargetPrompt publish, so I am mapping each one to its real counterpart by what it does at the call site.

For the tab listener, `a` does the analytics and, at position 1, calls `presenter.onResume()`. `b` and `c` both only hide the keyboard. That matches `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `c()` on the layout is `getSelectedTabPosition()`. The tooltip chain maps to `setPrimaryText`, `setSecondaryText`, `setFocalRadius`, `setAnimationInterpolator` with a `FastOutSlowInInterpolator`, `setPrimaryTextSize`, `setBackgroundColour` and `setPromptFocal`, then `setTarget` and `show`. The event post becomes `EventBus.getDefault().post`. For the adapter base I am choosing `FragmentStatePagerAdapter`. `CategoryPagerAdapter` keeps its own parallel fragment and title lists, so it only needs the item and count callbacks from the base, but I should check that its overrides still match that class.

Some non-library references are also off. `sessionStore` is typed `TimestampFormatter` and `accountStore` is `VoucherRepository`; I think the types are the wrong way round for how the fields are used, so I am swapping them. I still need to check this against the injector that fills them. The fragments are built with `VoucherFragment2.builder().withVoucherType(n)`. The screen is reported with `analytics.advanceTo`, and teardown calls `presenter.clearValue()`. `onProductsLoaded` builds its list as `ArrayList<Vouchers>`, because that is what `ProductsPulsa.getVouchers()` yields, and `openVoucherList` follows that type. Other screens such as UtilityAmountActivity and LocationTracker get the same treatment with EventBus, ContextCompat, fragment transactions and the tooltip builder, so the naming stays consistent across the app.

I am also dropping the `setupPagerAndTabs()` call in `onCreate`. Right after it, `onCreate` builds the adapter, adds the "PULSA" and "PAKET DATA" fragments, sets the adapter and calls `setupWithViewPager`. Keeping the helper call as well probably configures the pager twice. I should confirm nothing else relies on that helper before removing it.

There are edge cases to keep intact. The comments tie tab index 1 to "PAKET DATA" in both the `addFragment` order and `TabSelectionListener`, and I am not reordering either. The tab tooltip still assumes child 0 of the TabLayout is the strip and that child 1 of each tab view is its TextView. The per-tab touch listeners still have to be set after `setupWithViewPager`, and they still replace the hide-keyboard listener on those views. The tooltip for the contact button still targets `newContactButton` when `forNewInput` is true and `contactButton` otherwise.

A test should check several things. Selecting the second tab calls `presenter.onResume()` and tracks "PAKET DATA", while other tabs track "PULSA". Unselecting or reselecting a tab hides the keyboard. Picking a contact posts a `VoucherListHolder` on the default EventBus. Each tooltip attaches to the intended view. The pager has exactly two pages with the expected titles, and destroying the activity calls `clearValue` on the presenter.